Tapping a row on the downloading screen is meant to pause an active download and, on a second tap, resume it until it completes. Nothing checks this today, so a regression in the pause/resume flow could ship without anyone noticing.

Nearby tests in this class already drive the app through TestHost, start a coach item's download by tapping its coach button, and wait on the item's status field. There is no coverage yet for what happens when a user taps a row in the downloading grid. From the statuses the test waits on, status 1 is probably downloading, 3 paused and 4 finished. The click handler that maps these states still needs a look before I rely on that.

The plan is an end-to-end test rather than unit-testing the handler, because the real risk is in how the grid, the item and the server interact. I throttle the test server so the transfer can't finish before I tap, and I open the download screen. I wait for exactly one child in downloading_gridview, tap it, and expect status 3. Then I hold for a moment, remove the throttle, tap again, and expect status 4. That confirms the resume completes rather than stalling.